The message classes in the accounts messages package do not compile. They import protobuf nested types using names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and use those names in signatures and locals. javac has no top-level classes by those names, so these references fail to resolve and the build breaks. I want these files to refer to the protobuf nested types in a form the compiler accepts. That would let the message classes build again, with no change in how they parse, serialize or build messages.

Right now this message class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses them in five places: the private constructor that takes a builder, the local `unknownFields` in the parsing constructor, the return types of `getDescriptor()` and `internalGetFieldAccessorTable()`, and the parameter of `newBuilderForType`. A `$` is legal in a Java identifier, but these are nested types, not top-level classes with those literal names. The compiler looks for a class called `Descriptors$Descriptor` in `com.google.protobuf` and does not find one, so every one of those references fails.

The fix is to import the enclosing types and qualify each nested one with a dot. That means `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so only `Descriptors` needs adding and the five `$` imports can go. I could instead import each nested type directly by its dotted name. But `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder`, so importing both would clash. Qualifying with the outer class avoids that and is easier to read. The project's own `Accounts$...` class names are separate identifiers and stay as they are. Method bodies, field handling and the has-bit comments all stay the same, and only the type spellings change.

The same pattern sits in the sibling message classes: `Accounts$Silo`, `Accounts$SiloInfo`, `Accounts$MachineList` and probably others. Each needs identical treatment, and I should search the package for any remaining `com.google.protobuf.*$` import. The main check is that the whole messages package compiles. Beyond that, a round-trip test is worth having: build a `MachineComponent`, serialize it, parse it back, and confirm fields, has-bits and unknown fields survive. That pins down that the edit is only about names and behaviour does not change.